When the custom theme editor is opened for an existing theme (the way the theme detail's edit opens it), the button list should show that theme's own button as selected. The editor test does not check this yet, so the preselection can break without anyone noticing.

CustomThemeTest stores a theme with app.storeThemes(1, 2) and opens the editor through CustomThemeLauncher.startCustomTheme. It then goes straight to tapping custom_background and checking the background picker. Nothing checks the button list, so the editor could open with no button selected, or the wrong one, and the test would still pass. The list is fed by CustomThemeFragmentInitButtonView, which now calls submitList on ButtonAdapter and passes a ButtonPositionUpdater that gets the whole UiState. Since the selection probably lands after an async diff, a one-time read right after opening would race with it.

So I wait with awaitUi. I read the adapter from CustomThemeFragment's binding.rvButton and require selectedPosition to be at least 0. I also require the entry at that position in currentList to have btnId 1. The null-safe cast covers the moments before the fragment is shown or before the adapter is attached. The bounds check keeps an unset position from being used as an index.